The response-listener callbacks across the app use inconsistent, meaningless parameter names such as serializable, s, i, i1, bean, api, apiNo and errMsg. This makes it hard to tell which argument is the payload, the endpoint path or the message. Every implementation should use one clear, shared naming.

In ManagerTaskStatisticsRecyclerActivity, successResult takes (serializable, path, flag, taskId). It routes on path equal to "apitask/mission/app/regionCountDetail" and casts serializable to TaskRegionStatisticsDetailResp. errorResult's parameters after serializable are s, i, i1 and s1, which say nothing at all. The other GWResponseListener implementers each invent their own names, and some give the same int position different meanings, such as pageSize or time. I'm adopting one scheme everywhere: result, apiPath, resultCode and requestCode for success, and result, apiPath, requestCode, errorCode and msg for errors. This is a pure rename. The routing strings, the casts and the hideLoadDialog calls stay exactly as they are.

The inline comments that mention the old names also have to change. This applies where fragments refer to "bean" and "api", or RiverAppraisals to "errMsg". I'll leave the existing behaviour alone, including the unchecked casts in ScoreRankFragment and StatusDistributionRecyclerFragment. There's no new logic to test. Compiling every implementer is the check, along with confirming that the success and error flows still behave the same. The int argument meanings should be confirmed against the listener interface itself.